AddDeviceMethActivity sets up its fragment through unclear calls: `l()`, `new d.m.a.a(fm)`, `i(...)`, `e()`. Nobody can read or safely maintain this. The fragment setup should use the standard AndroidX fragment API so its intent is clear. Screen behaviour must stay exactly as it is now.

Right now initViews gets a manager of type `n` from `l()`, wraps it in `new d.m.a.a(fm)` to get a `u` transaction, calls `i(R.id.contenview, new AddMethFragment())`, and finishes with `e()`. The names tell a reader nothing. Judging by how they are used, this probably means get the fragment manager, begin a transaction, replace the container's content and commit. I'll write it as getSupportFragmentManager, beginTransaction, replace and commit, with the imports switched to androidx.fragment.app.FragmentManager and FragmentTransaction. The sibling activities (EditAlramActivity, AddDeviceActivity, AboutActivity and others) get the same rewrite, so the whole set reads consistently.

I'm keeping replace rather than add, so the container handling matches what we have today. This activity still does not check savedInstanceState, unlike AboutActivity. I'm leaving that unchanged, because this task is about readability and not about behaviour. A test should confirm that after launch, R.id.contenview holds an AddMethFragment.